The comments in MoreActivity describe the ad flow with letter names like b(), f(), g(errorCode), l() and i() that match nothing in the code, which calls isLoaded(), show(), onAdClosed and so on. Readers cannot map the notes to the real calls. The comments should name the methods and callbacks that actually run.

MoreActivity's class comment says the interstitial shows "if b() is true". The listener comment in createInterstitial speaks of f(), g(errorCode) and l(). The comment in showAd mentions i() and b(). The code beside them uses interstitialAd.isLoaded(), interstitialAd.show() and an AdListener with onAdClosed, plus callbacks for failed loads and openings. The single letters are unclear and match no identifier in the class, so the comments mislead more than they help. I map each one to the call it sits beside: b() is isLoaded(), i() is show(), f() is onAdClosed, and g(errorCode) and l() are onAdFailedToLoad and onAdOpened. The described behaviour stays the same.

I edit comments only and leave the logic alone. ChooseLanguagesActivity has the same problem around loadAd, so its comments get the same treatment. No code path moves, so there is no behaviour for a test to check. The only thing to confirm is that the build still compiles.